Opening a download ad's app is unreliable. Today the deeplink is started directly only after the system confirms some activity can take it. From Android 11, package visibility can hide the target app, so valid links are wrongly treated as unopenable. Opens should go through the shared AppLink SDK so they are handled and logged consistently. This includes Taobao's attributed opens, bridge intents to an app and store links that should open in the market app.

Right now PageNavigator builds an ACTION_VIEW intent for the deeplink's open URL and pins it to the ad's package. It bails out when resolveActivity returns null and otherwise starts the activity itself. ExtJsonUtils only offers canResolveIntent for that check. On Android 11 and above, package visibility can make resolveActivity return null for an installed app's activity, so a valid open is reported as a failure. I am moving PageNavigator to AppLinkOpener.tryOpenByUrl, with LinkFactory building the SDK events and AppLinkSettings / AppLinkIntentHelper covering the Taobao case. The opener code then needs a few small shared helpers, and ExtJsonUtils is the natural home.

I am adding a null-tolerant put alias, an installed-package check that treats a null context or empty name as not installed and catches NameNotFoundException, and an array form of merge folded over the existing two-arg merge. That fold should probably let later objects win. I am also adding a click-to-JSON helper delegating to JsonUtils.appendClickModel, a plain event/params string for logs, and a market URI converter. The converter leaves market:// URIs alone, rewrites a URI carrying an "id" query parameter to market://details?id=…, and returns other hierarchical URIs unchanged, while an opaque one makes getQueryParameter throw. Last, a flag says the resolve check can be skipped on SDK_INT >= R, so bridge intents there are tried instead of pre-rejected. I prefer that to dropping the check everywhere, because older devices still answer it correctly.

Still needing a look: PackageManager must be importable here, and the toJson parameter uses the paidownloadad ClickModel while the opener uses another ClickModel type. Tests should pin the converter's three paths, the API 30 boundary of the skip flag, null and empty inputs to the installed check, and key precedence in merge.